String decoding goes through several entry points that probably do the same job. Code calls CipherUtil.decode, CipherUtil.decrypt, or the unclearly named f5.b.a, so the same operation is hard to find and check. Salary list items and related classes should call one clearly named decoder.

SalaryListItem gets its separators and its salary format pattern from CipherUtil.decode applied to byte arrays, in getShowSalary and showMessage. Sibling classes do the same thing through different names. SalaryListGroupItem, SalaryListItemSimple, SalaryListBean and the adapters use decode. VelnedorPicUnit uses CipherUtil.decrypt. ProcessStocksQuery calls f5.b.a, whose name is unclear. I want every call site on one method whose name says what it does, CipherUtil.decodeXorUtf8. I am not keeping decode as an alias, because two names would bring back the same ambiguity.

The byte arrays and the surrounding logic stay as they are. Only the called method changes, so the decoded separators and the format pattern should match what decode produced now. That only holds if decodeXorUtf8 behaves exactly like decode, decrypt and f5.b.a. I still need to check that all three really are one operation. I should also search for any other callers of the old names. A test should decode the same byte arrays with the old and the new method and assert the strings are equal. It should also check that getShowSalary and showMessage output is unchanged.